The game's dialog panels have no guard against text running past their right edge. Long collect targets (three goals of 99 items each) or five-digit scores and best scores could overflow. I want a regression check that the target panel's texts and the completed panel's score and best-score texts always end within the dialog window's width, so layout changes cannot silently break these screens.

The rules tests already drive the dialog: they start a level, call `world.dialog.show` with a panel type and inspect members such as the `DialogWindow`'s `nextButton` and the panel's `soundButton`. Nothing checks where text sits relative to the window edge. I'll add a test that starts level 7 with `showTarget` set to 0 and `collect` set to "1-99,3-99,5-99". That gives three collect goals, each with a two-digit count, which is about the widest the target panel gets. Then I show `TYPE_TARGET` and walk `window.target.getChildren()`. I assert only on children that are `TextMessage`, since icons and other actors don't have `getBounds()`. The check is that `getX()` plus the bounds width is at most `window.width()`.

For the completed panel, I set `world.score` and `world.bestScore` to 99999, show `TYPE_COMPLETED`, and apply the same bound to `window.score` and `window.bestScore`. The test needs imports for `Actor` and `TextMessage`. The check uses `<=`, so text that ends exactly on the edge still passes. I'm only testing the right edge because that is where widening text overflows.